When a change log page fails to load its image, the fallback animation should appear in its place. Today the error handler is typed as a generic activity-result handler, not as a Lottie failure listener, so it is not a proper fit for Lottie's failure callback. It should accept the load error as a Throwable.

Right now ChangeLogErrorCallback implements ActivityResultHandler, and its onResult takes Any?. It casts the result to Throwable? and then shows adapter.binding.lavImage as a LottieAnimationView through UiUtils.showView. That is the wrong interface for this job. The callback exists to handle a failed page load, and Lottie reports load failures to a LottieListener<Throwable>. With the current signature the handler probably cannot be set as a Lottie failure listener without an adapter, and nothing at compile time stops it from being passed an unrelated result.

I'll have the class implement LottieListener<Throwable>, with onResult taking Throwable?. The fallback logic stays the same, and a null result is still accepted. The cast to Throwable? becomes redundant, but it does no harm. The ActivityResultHandler import is no longer needed. Whatever code registers this callback probably needs a look so that it attaches it through Lottie's failure listener hook. A test should fire a failure, including a null one, and check that lavImage becomes visible.